In the membership payment popup, tapping the Alipay or WeChat option flips both payment icons instead of selecting the tapped one. A second tap on the same option swaps the selection back, which leaves the shown choice out of step with the price on screen. Tapping an option should always select it and deselect the other.

Right now AliPaySelectLambda.invoke negates isSelected on both op_aliPay and op_weChat_payment. WeChatSelectLambda does the same. So the icon state depends on how many taps came before, not on which option was tapped. The rest of each handler sets a fixed state. The Alipay path shows op_original_price and sets the discounted price, and the WeChat path sets the full mMoney price. Tapping Alipay while it is already selected therefore leaves WeChat highlighted while the Alipay price is displayed.

The fix is to make both handlers assign state directly instead of toggling: the tapped option becomes true and the other becomes false. That makes repeated taps idempotent, so the icons and the price can no longer drift apart. A test should open the popup, tap Alipay twice, and check that op_aliPay is still selected and op_weChat_payment is not. It should then tap WeChat and check the reverse, along with the visibility of op_original_price.